The consumer data adapter for PatchValdaRia routes its "meta" field through PatchValdaRiaMetaAdapter. That adapter does not match the nested meta type the patch response is expected to carry. The meta object needs to be read and written by the adapter for its actual shape, so that a patched consumer's meta data round-trips correctly.

ConsumerDataAdapter reads fields by index. Index 8 goes to meta, and both fromJson and toJson hand that object to PatchValdaRiaMetaAdapter.obj().nullable(). Other adapters across the project are being repointed at the adapters for the types their fields really carry. For example, the query-side ConsumerAdapter's meta moves from MetaAdapter to DateOfBirthStatusAdapter. In this file, the meta object's adapter should be the one for its can-update-date-of-birth shape, which is CanUpdateDateOfBirthAdapter. I swap the adapter in both directions and keep the obj().nullable() wrapping, so a null or missing meta still comes through as null. The two sides have to stay identical, or a written value would not read back the same.

I still need to check a few things. CanUpdateDateOfBirthAdapter must exist and handle the type declared for PatchValdaRia.meta. PatchValdaRiaMetaAdapter must have no remaining users, or be removed. A test should round-trip a PatchValdaRia with a populated meta, and also with a null meta.